The dungeon registry currently has no rooms or entrances registered at startup. Because of that, dungeon generation has nothing to pick from. The mod should ship with a basic empty room and a default entrance available out of the box, the same way the built-in teleport types are.

During initialization, PlunderRummage registers its built-in content through the API: the standard, thunder and vampiric teleport types, then reward modifiers keyed on item ids such as the enchanted book and player head. Nothing is ever given to the dungeon registry, so any lookup of rooms or entrances probably comes back empty. To fix it, I register a DungeonRoomEmpty and a DungeonEntranceDefault through DungeonRegistry.registerDungeonRoom and registerDungeonEntrance. I put these calls in the same block as the teleport types so every default registration happens in one place, and before the reward modifiers.

I use fully qualified names instead of adding imports, which keeps the change to one spot. I should still check that both classes exist with no-arg constructors and that the registry accepts entries at this point in startup. A test should confirm that after init, the registry returns exactly one room and one entrance, and that these are the empty room and the default entrance.